The Firebase Functions region is hardcoded as a string literal at each callable call site, in both the voice practice call and the AI transport. These duplicate values can drift apart when the backend moves. The region should be defined once and used everywhere, so a single edit retargets every callable.

Right now VoiceCloud.call gets its callable with FirebaseFunctions.getInstance("asia-south1") and then calls getHttpsCallable("voice"). FirebaseClaudeTransport builds its "claudeMessages" callable with the same string written separately. Nothing ties the two together. If someone updates one and misses the other, that feature's calls go to a region where the function is probably not deployed, and they fail at runtime with no compile-time hint. I'll point both sites at a single shared value, CloudBackend.REGION, in the data.cloud package, and import it here.

A shared constant beats a per-class constant because the region describes the whole backend, not any one feature. Its value has to stay asia-south1 so behaviour doesn't change. The timeouts, the sign-in check and the error handling stay as they are. Any other getInstance calls in the project still need a look. A test should check that both callables resolve against CloudBackend.REGION and that its value is "asia-south1".